Share candidates are chosen wrongly in two places. The recency check for one-on-one chats treats almost every conversation as recently active, and the list-merging step adds items under the wrong experiment mode. Recency should honour the configured day window, and merging should happen for modes two and five.

For a non-group conversation the code builds `messageThreshold` as the current time divided by 1000, minus `getSecondDaysMillis()`. That threshold is in seconds, but `MessageUtils.getMessageTime` returns milliseconds. A millisecond timestamp is about a thousand times larger than any seconds value, so the `<=` comparison is almost never true and nearly every single chat passes as recent. Despite its name, the window value is in seconds. I keep the threshold in milliseconds by multiplying the window by 1000, rather than dividing the message time by 1000. Dividing would truncate sub-second precision and blur the strict boundary, where a time equal to the threshold does not count as new. I still need to check the return type of `getSecondDaysMillis`: if it is an int, multiplying by 1000 could overflow for windows longer than about 24 days.

In the merging branch, the loop that calls `addIfAbsent` is gated on `isModeFour()`, but it belongs to modes two and five, so I switch it to `isModeTwoOrFive()`. Tests should pin down three things. A message exactly at the threshold is excluded, and one a millisecond later is included. Merging happens in modes two and five but not in mode four, unless an earlier branch already covers that mode.